SetActivityDetailsActivity casts its event DAO to the generated implementation class from the old core Room package, `app.core.data.local.room.dao.EventDaoImpl`. The attendance DAOs now live under `app.attendance.dao`, so that cast target no longer lines up with what the database hands back. Saving an activity item and building the contacts autocomplete both depend on the cast. The activity should cast to the attendance DAO implementation so both paths keep working.

Right now the activity imports `EventDaoImpl` from `app.core.data.local.room.dao` and uses it in two places. The first is `dao` in the save path, where it reaches `daoImpl.database` and calls `b()` and `c()` before the insert, with the close in a finally. The second is `database2.eventDao()` in the autocomplete loader, which runs the `GROUP_CONCAT(contacts)` query over `txn_activity_item`. The interface is still `app.attendance.dao.EventDao`. The DAO types are moving into `app.attendance.dao`, though. In the related requirement checker, `AttendanceActivityDao` is imported under the alias `EventDaoImpl` and used as the cast target for `provider.activityItemDao`. That makes it the concrete class in the new package, and this file should cast to it too.

I'll write the type out in full rather than alias it. Kotlin can alias an import, but this Java file can't, and the variable names can stay as they are. Both call sites need `AttendanceActivityDao` to still expose a `database` field with the same `b()`/`c()` methods, which I still need to check. Tests should cover two things: saving an item still inserts within the transaction and closes it even when the insert throws, and the contacts query still handles a null `GROUP_CONCAT` result when no row has contacts.